When loading notifications fails on the Notifications screen, the app crashes. The user already sees a retry snackbar, but the failure still escapes and brings the app down. A failed load should leave the app running and show only the existing error feedback.

The notifications stream in NotificationsFragment has a doOnError step that shows the generic_error_retry snackbar and clears the mark-all-as-read loading state. The chain then ends in a subscribe call that takes only an onNext lambda. doOnError is a side effect. It does not consume the error, so the error still reaches a subscriber with no error handler. In RxJava that goes to the global error handler as an OnErrorNotImplementedException, which probably explains the crash.

I'll switch to the two-lambda form of subscribe and leave the error consumer empty, with a comment saying that doOnError already reports it. I could move the snackbar logic into the onError lambda and drop doOnError, but that is a bigger change. Any logging in doOnError also needs a look, because the comment claims it logs. The onNext body does not change. A test should push an error through the source and assert that it does not crash, that the snackbar appears, and that loading is cleared.